In the reply list, a row whose cover image or reply-user photo is empty can show a picture belonging to another row. This happens because the view holder gets reused while scrolling. A row with no cover should show the default picture, and a row with no reply photo should show the default user avatar. Users should never see an image that belongs to a different reply.

In the bind method, when `cover` is empty the code only calls `MyUtils.toLo("数据为空")` and leaves `viewHolder.mIvPhono` as it is. When `ReplyPhoto` is empty, `viewHolder.mIvICon` is not touched at all. RecyclerView reuses holders, so either view keeps whatever bitmap the previous row put there. There is a second problem: a Picasso request started for the previous row may still be in flight. If it finishes after this bind, it writes the old image into the view even if I have already set a default. So in each empty branch I first call `Picasso.with(mContext).cancelRequest` on the view, then call `setImageResource`. For the cover I use `R.mipmap.index_021`, and for the avatar I use `R.drawable.def_user_pic`, which is the placeholder the avatar request already uses. The index_021 resource is probably the cover's default and is worth confirming.

I considered loading a null or empty path through Picasso so the placeholder shows. Setting the resource directly after cancelling is more explicit and avoids relying on how Picasso handles empty paths. The non-empty branches stay unchanged, and the comments need updating to describe the reset. A test should scroll a list that mixes rows with and without cover and photo, with slow image loads. It should check that empty rows always show the defaults and never pick up a late-arriving image.